On the home screen, the horse racing tab opens the same generic match list that every other sport tab uses. It should show horse racing by race meeting instead: a tab per meeting, each listing its races. Picking a race should open that race's detail, so users can follow and bet on horse races the way they do on other sports.

Today TabPagerAdapter.l returns whatever fragment sits in pages at that position. If that fragment has no arguments yet, it gives it a "sport_id" from the tab's HighlightsTabData.Data eid. Nothing checks which sport the tab belongs to, so horse racing gets the ordinary match page. I want l to recognise the horse racing tab by its eid. The shared constant for that lives on HomeHorseHighlightsFragment as HORSE_RACING, so I compare against it rather than hard-coding the number. When the eid matches, l puts a HomeHorseHighlightsFragment into pages at that position. Writing it back with pages.set means later calls return the same instance, and the instanceof check keeps l from rebuilding it every time. The existing argument block still runs afterwards, so the new page gets "sport_id" too. The eid is compared through Integer.equals, so a null eid does not crash. Entries that are not HighlightsTabData.Data are left alone.

The same swap is needed in HighlightsPagerAdapter, which uses SportHorseHighlightsFragment there. HomeHorseHighlightsFragment also needs real pages: a race list per meeting, page titles, and openRace. A test should check that the home screen's horse racing tab holds a HomeHorseHighlightsFragment, and that picking a race opens its match detail.